Several push notifiers and data helpers call opaque helpers on `y_2` (`C`, `Q`, `K`, `B`) for simple list operations like "first or null" or "reversed". That hides intent and ties the code to an unclear utility class. Replace these calls with readable standard-library equivalents, keeping behavior the same.

In HeartRateNotifier, after filtering the configured times that fall inside the valid push window, the code picks the notice time with `y_2.C(list)`. Its null check right after it, and the way other call sites use it, suggest `C` returns the first element or null. So Kotlin's `list.firstOrNull()` states that intent directly. With it, the `oo.y_2` import is no longer needed. When no time matches, the result is still null, so the existing logging branch stays reachable.

The same helper is used elsewhere, so I'm replacing it across the codebase rather than only here. `C` becomes `firstOrNull()`, and `Q` becomes `reversed()`. `B` becomes `first()`, `K` becomes `last()`, and `s_2` becomes `Triple`. Each file that imported it also loses its now-unused import. I'm not keeping a thin wrapper, because that would only preserve the unclear name. A test should check two cases: when several times match, the first matching one is used, and when the list is empty, no push is sent.